Chat styling colours every known player or NPC name in a message orange, but the result can be broken when names overlap. If one name is part of another, such as "Ram" and "Ram Smith", or a name looks like text from the colour tags themselves, the shorter name gets coloured again inside text that is already styled. This gives nested or mangled colour tags. Each name in a message should be coloured exactly once, with the longest matching name winning. A name should still not be coloured inside a longer word.

Right now the styling method sorts the ids longest first, escapes the text, and then runs `replaceAll` once per id. Each pass wraps a match in a closing blue tag, an opening orange tag, the name, a closing orange tag, and a reopening blue tag. The problem is that every pass works on the output of the passes before it. The code's own comment says so. Once "Ram Smith" is wrapped, the pass for "Ram" finds it again inside the orange span, because the character before it is `>` and the one after is a space, so the lookarounds accept it. A name that matches part of the tag markup or colour constants would also corrupt tags inserted earlier. Sorting longest first does not prevent either case. It only decides the order in which the damage happens.

I want one pass over the original escaped text. I can join every quoted, escaped id into a single alternation inside a non-capturing group, with the same word-boundary lookarounds, and call `replaceAll` once. Because the list is still sorted longest first, the regex engine tries longer names before shorter ones at each position, so "Ram Smith" wins over "Ram". Already replaced text is never scanned again. The replacement can use `$0`: the matched text is inserted as it is, so names containing `$` or `\` need no quoting. That makes the `MatcherQuote` helper and the `Matcher` import unnecessary.

One edge case needs a look. If `ids` is empty or every entry is blank, the group is empty and the pattern would match empty strings. I need to check whether something earlier in the method returns in that case. If not, I should return the plain blue-wrapped text when no names are collected. Tests should cover overlapping names giving one orange span, "Ramsey" staying uncoloured, and names containing regex metacharacters or `$`.